The focus (favourite) icon in the match list sometimes shows a stale state outside the "关注" tab. It is only refreshed while a shared static flag on MatchViewModel is true. The icon should always reflect the match's current focus state, whichever tab or instance is showing it.

Right now SseMatchAdapter only calls holder.ivFocus.setSelected(match.isFocus()) when MatchViewModel.isUpdateFocus is true or the tab is "关注". That flag is a public static boolean, so every MatchViewModel instance and every adapter share it. MatchViewModel sets it to true when the MATCH list completes, and other code probably flips it elsewhere; that still needs a look. Because of this, a recycled view can keep the previous row's selected state whenever the flag happens to be false. The comment already says the icon follows the bean, and a tap updates the bean, so gating the bind on a global flag adds nothing and only lets stale state through.

I'll bind the icon from match.isFocus() unconditionally. I'll remove the static field, the assignment in the MATCH callback, and the now-unused import in the adapter. I'll also search the project for any other reads or writes of isUpdateFocus so the build doesn't break.

A test should scroll a list where focused and unfocused rows alternate, on a non-"关注" tab, and check that every recycled row shows its own bean's focus state. It should also check that tapping the icon still toggles it.